The back-home counter helper in MultiTypeLoader only accepts a ContextHolder. The ContextHolder base is being replaced by a generic BaseActivity across the activities, so the helper has to accept any Context. Otherwise callers such as activities, dialogs or the application context cannot bump the count.

Today incrementBackHomeCount takes a contexts.ContextHolder and reads the "back_home" preferences from it. It stores count_back_home as the stored value plus one, starting from 0. The only thing it really needs is getSharedPreferences. Its siblings isLabubuEnabled and isRated already take a plain Context. Activities like SettingActivity, LoadingWallpaperActivity and SuccessfullyActivity are moving off the ContextHolder base onto BaseActivity, so tying this helper to ContextHolder would break their calls or force casts.

I'll widen the parameter to android.content.Context. I'm not retyping it to BaseActivity, because that would just move the coupling somewhere else. Then I'll drop the contexts.ContextHolder import, which nothing else in this file seems to use, though that is worth a quick check. Behaviour stays the same: the same "back_home" file, key and increment. Callers still need a look to make sure they compile. A test should check that the first call stores 1 and later calls add one each.